In the bottom-sheet filter, picking one of the leave, holiday or meeting radio options should select only that category. Right now a previous choice stays in effect, so tapping leave and then holiday sends both as "Y". After any tap, only the category of the tapped option should be active. This applies to the plain filter and to the search filter.

In ClickDispatcher, kind 1 casts the payload to a RadioButton and the owner to ZaltaRoBottomSheet. It then compares the clicked id against leaveOption and holidayOption, and probably meetingOption in the branch that follows. It sets only the matching flag to "Y" and never clears the others. The comment itself admits that tapping leave and then holiday leaves both at "Y". The later handler near line 304 has the same flaw. It differs only in casting binding to SearchFilterBinding before each comparison. The simplest fix that keeps the radio-group meaning is to set leaveFlag, holidayFlag and meetingFlag to "N" at the top of both handlers, before the existing if/else chain.

One ordering detail matters. In the SearchFilterBinding handler, if the cast fails, the flags are already reset before the throw. That means all three end up at "N" rather than keeping their old values, and the comment needs to say so. A test should tap leave, then holiday, and check that only holidayFlag is "Y". It should do the same for the search-filter path.